On the share-location screen, if the location permission result comes back before the map has finished loading, the screen never goes on to start tracking location once the map is ready. It should: a grant that arrives early must not crash or be lost, and the map must still begin receiving location updates when it becomes ready. Otherwise users see no location to share.

In ChoiceShareLocationActivity, onRequestPermissionsResult probably assumes the map or its style already exists and tries to enable location on it right away. When the grant arrives between create and the map being ready, that path either touches a null map or quietly does nothing, and the map-ready callback doesn't try again. That is why no location listeners get registered. One fix is to keep the permission request pending and retry later. I'd rather have the permission handler do nothing when the map isn't ready yet and leave location setup to the map-ready path. That path already has to check the permission, because the grant may come before or after the map. I still need to check that the map-ready path really checks the permission and does not only rely on the callback.

The test builds the activity with only create, grants location, then calls onRequestPermissionsResult for ACCESS_FINE_LOCATION before start, resume and visible. After idling the main looper it asserts that the shadow LocationManager has at least one update listener. That pins down two things: the early result does not throw, and the map-ready path still starts updates. Other screens (speedometer, nearby places) get similar permission and lifecycle fixes at the same time.